The default exit dialog is built once and then reused. After the activity is recreated and init() runs again, the dialog still holds the first activity's context. It may then show against a dead activity or fail to show. Each new activity should get its own exit dialog.

Right now IxbetroHelper keeps mAlertDialog as a static field. When isShowDefaultExitView is set, the dialog is built only if that field is null, using mAcitivity as the builder context. init(BaseActivity) replaces mAcitivity but leaves the old dialog in place. A recreated or different activity therefore keeps reusing a dialog tied to the first activity. That leaks the old activity and shows against a context that may be finishing. The existing comment even documents this behaviour.

The smallest fix is to clear mAlertDialog inside init(). The lazy null check then builds a fresh dialog for whatever activity was registered last. I could build a new dialog on every exit request instead, but the caching probably exists to avoid showing duplicates on repeated back presses, so I keep it within a single activity. The comment needs updating to match.

A test should check two things. First, calling init() with a second activity and then triggering the exit dialog produces a dialog whose context is the second activity. Second, repeated triggers within one activity reuse the same instance.